The Robolectric screen tests of the profile password-change form, and of several other screens, take screenshots but never check for controls that show no words. A blank button or label can go unnoticed. Each test should fail whenever its screen has such a wordless control.

Today the password test fills in the form and asserts that validate_button has non-empty text. It takes the profile-password screenshot and then clicks validate to get the refusal dialog. That check covers only one control. Any other TextView or button in the form could render blank and still pass, and the screenshot would not catch it unless someone looked. The run helper probably offers unworded, which returns a list of descriptions of wordless controls, either for the whole screen or for a given root view. I scope it to form so that stray views elsewhere don't affect the result.

I compare against emptyList<String>() with assertEquals rather than assertTrue(isEmpty). That way a failure prints which controls came up blank. The check goes after the screenshot and before the click, so it sees the filled form and not the dialog. I need to import assertEquals. The same assertion goes into the other screen tests, some scoped to their own root and the rest to the whole screen.